The cancel-order dialog on the merchant order detail screen does not animate as intended when it appears and disappears. It should slide in and out with the same animation that other bottom-style dialogs in the app use, so the screen feels consistent.

In MerchantOrderDetailPresenter, the window of mdCancelOrderDialog gets its windowAnimations attribute set to R.anim.popup_enter. That field expects the resource ID of a style that declares the window enter and exit animations, not an animation resource. Passing an anim ID there means the system does not find the animation style it is looking for, so the dialog probably shows no animation, or the wrong one. At best there would only be an enter animation and nothing defines the exit.

The fix is to point windowAnimations at a style resource. The project appears to already have R.style.SKUDialogAnimation, and I think it is used for the SKU dialog. Reusing it keeps the transitions consistent across the app and avoids defining a new style. Before switching, I still need to check that this style really declares both windowEnterAnimation and windowExitAnimation. The layout, dim flag and dim amount stay as they are. To test it, I open the cancel dialog and then dismiss it, and confirm that it animates correctly both when it opens and when it closes.